The search screen can take a typed keyword, but nothing carries back the files whose path matches it. The screen has nothing to show as results. The view model needs a stream of matching files that the search work can publish and the screen can observe.

Right now SearchViewModel only exposes the keyword side. mutableSearchKey emits, and searchKey is its read-only SharedFlow view. There is no channel for results, so whatever does the path matching (probably SearchFileCoroutine) has nowhere to publish a List<FileItem>. I'll follow the same pattern used for the keyword. A MutableSharedFlow<List<FileItem>> named repository is what the search coroutine emits into, and useCase is its asSharedFlow view that the screen collects. I'm choosing SharedFlow over the MutableLiveData already imported here so results can be emitted from a coroutine and collected alongside searchKey.

A plain MutableSharedFlow() has no replay and no buffer. A result emitted before the screen starts collecting is lost, and emit suspends until collectors take it. The screen therefore has to subscribe before the search starts. The search coroutine and the fragment both still need wiring to these flows. A test should check that a list emitted on repository arrives unchanged through useCase for an active collector.